The photo queries in PhotoDao use an `ord_id` column that the order_photos table doesn't have; the column is `orderId`. Because of this, neither an order's photos nor a customer's photos load. Both lookups should match the real schema so the photo lists show up again.

Right now observeForOrder filters order_photos on `ord_id = :orderId`. observeForCustomer filters on `ord_id IN (...)`, where the subquery picks live orders for the customer. The orders subquery already uses `customerId` and `deletedAt`, and the photo queries sort on `sortOrder` and `createdAt`. So the entity is probably camelCase throughout, and `ord_id` is the one column that doesn't fit. The other DAOs have the same kind of drift, with snake_case names in OrderDao and an `activity` table name in ActivityDao. Those are being fixed in their own files.

The fix is to filter on `orderId` in both queries. I could rename the column with `@ColumnInfo` instead, but that would go against the naming the other queries rely on and would need a migration. The soft-delete filters stay as they are, on photos in both queries and on orders in the subquery. I should still confirm that PhotoEntity really names the field `orderId`. A test should insert photos for an order and check that they come back in sortOrder order. It should also check that soft-deleted photos, and photos belonging to soft-deleted orders, are left out of the customer query.